The ISXC appliance tests cover polling, but nothing checks what happens when a user requests access to a discovered ISXC gateway with the wrong password and then tries again. We want a test for that flow. The first request, with a mistyped password, must be refused. A second request with the correct credentials must then succeed. This matters because a failed attempt must not leave the gateway locked out or stuck in a state that blocks a correct retry. That is how users actually recover from a typo.

The existing ISXC test exercises polling through a simulated device: an ISXCDevice serves a fake appliance, and results are read back through the shared db(). The request-access path on the inventory service is not exercised at all. A wrong password followed by a retry is the case most likely to go wrong, because a refused login could leave cached credentials or an error state on the gateway. I want a test that pins the behaviour down end to end.

I'll start a fresh ISXCDevice at a new address() and run discovery on that address only, with a single ApplianceDiscoveryModule attribute, through Appliances.host.discovery. Discovery is asynchronous, so I'll use the await helper from SNMPDevices to poll db().getAllResourceData(ResourceType.GATEWAY) until a Gateway with that IP appears, and take its moid. I'm not reusing the discover helper the other test uses. As far as I can tell it bundles the device setup, and here I only need the raw gateway moid before any access is granted. That is probably the reason for going through the discovery service directly, but I'll check what discover does before relying on that.

Then I'll call Appliances.host.inventory.requestAccess twice on the same moid. With user "apc" and password "wrong" I expect return code 4. With "apc"/"apc" I expect 0. I'm assuming the simulated device accepts apc/apc and that 4 is the authentication-failure code. Both are worth checking in ISXCDevice and the inventory status constants. Filtering the gateways by IP keeps the test independent of gateways left over from the other test in the shared db.